The null-parameter checks in the history sheet menu listeners, and in the other view models, fragment args and helpers, go through an unclear helper, `bi.k_2.P`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check instead. Readers should see at once that each call guards a parameter against null, and the checks should behave the same as before.

Today each lambda body in `HistoryPurchaseSheetMenuListener` assigns the captured dialog to `sheetDialog` and then calls `k_2.P(sheetDialog, "this$0")` before doing its work. In one path that work is reading the view model and the `HistoryPurchaseSheetDialogArgs`. In the other it is dismissing the dialog and returning false. Judging by the arguments, an object and a parameter name, `k_2.P` is probably a not-null parameter assertion, but the name hides that. The same pattern appears in the category and shopping-list sheet listeners, the validation view models, the args `fromBundle` methods and the click listeners. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same message strings, "this$0" here. I am not wrapping it in a new local helper. That would just recreate the opaque indirection.

Before switching, I still need to confirm that `k_2.P` really has the same semantics, including the exception type thrown on null. Then I can remove the last uses of `bi.k_2` across the remaining files that call it, and possibly `k_2` itself. A test should pin down that a null dialog still fails with the same message, and that the non-null paths behave as before: the dismiss path returns false.